The artist page does not load the artist's real data. The load asks for the right kinds of things in the wrong places: portfolio comes from reviews, reviews from calendar slots, and stats from message threads, with literal placeholder ids instead of the artist's. Opening an artist should show that artist's details, services, portfolio, reviews and booking stats, fetched from the artist API.

Right now `ArtistLoadCoroutine.invoke` starts five `async` requests in the given scope and awaits each one later. Every request except the detail reads from an unrelated DAO. The detail comes from `getArtistDao`. Albums and tracks come from `getOrderDao`, and the tracks are actually `getReviewsByArtist`. Reviews are `getCalendarDao().getAvailableSlots("microListingId")` and stats are `getMessageDao().getThreadMessages("cityCode")`. The last two never use `scope.artistId` at all, so the page can't show a given artist's reviews or stats.

I'll keep the concurrent structure and the awaits as they are. I'll point all five calls at `scope.repository.artistApi2()`: `getArtist`, `getServices`, `getPortfolio`, `getReviews` and `getBookingStats(artistId, 6)`, each keyed by the artist id. The container needs an `artistApi2()` accessor for this.

The view model probably launches these bodies as plain suspend functions of a `CoroutineScope`, the way the save and specialties jobs are being shaped. So I'll have the class implement `suspend (CoroutineScope) -> Unit` with an `override` invoke. I'll also add a secondary constructor that accepts and ignores a `Continuation`, matching those siblings. `ArtistFetchCoroutine` gets the same treatment, and its save moves to `artistApi().updateMe`.

The state's field names differ from what these bodies use (albums, tracks, `_uiState`). That needs mapping extensions, and they still need a look once everything compiles.

A test should load artist "a1" and check these things:
- loading ends with no error
- the artist id matches
- the services are exactly a1-s1 through a1-s3
- the portfolio is non-empty
- the review summary count equals the number of reviews